The four option renderers in TorneZaOptions are built on a local ComposableLambda wrapper in app.compose, not on the Compose runtime's own composable-lambda type. The goal is for these static lambdas to be real runtime composable lambdas, created once at class load with the same keys and renderers, like the other holders in the app.

Today the static block of TorneZaOptions builds optionOne through optionFour by calling the constructor of app.compose.ComposableLambda. Each call takes a fixed integer key, a shared renderer (QuestionRenderer.questionContent, animatedVisibilityContent, animatedVisibilityFallback, ItemRenderer.instance) and false. The project is moving off that wrapper. BackIconHolder, PaywallComposables and several Kotlin callers now use androidx.compose.runtime.internal, so this class has to follow or it keeps depending on the old type.

I switch the import to the runtime's ComposableLambda and build each field through ComposableLambdaKt.composableLambdaInstance. I use the factory rather than a direct constructor because the other holders already do it that way. The factory's argument order differs, taking key, tracked flag, then block. So I must move false into the middle and carefully keep each key paired with its renderer. The declared field types probably need checking against the runtime type. A test should confirm that each option is a runtime ComposableLambda and renders the same content as before. The keys stay the same, so recomposition identity does not change.